This class does not compile. Its imports point at package paths for helpers like ParcelWriter, ParcelStringReader, ParcelableReader, ActivityHelper, ClickUtils, BuilderAppender and PermissionChecker that other files reach through different paths, so the names cannot all resolve. Every file should import each helper from the one package where it actually lives, so the module builds and this Parcelable type loads again.

Right now this file imports PermissionChecker from download.support.access, ParcelWriter from parcel.core.write, ActivityHelper from internal.parcel, ClickUtils from util.click, and so on. Other files ask for the same classes under different paths. PermissionChecker also appears under download.support.media, and ParcelWriter under helper.codec.parcel and helpers.common.accessors. One class cannot sit in all of those places, so most of these imports are probably dangling. Each helper needs one home that every caller agrees on: ParcelWriter in internal.h.c.a, ActivityHelper in internal.h, ParcelStringReader in internal.i, ParcelableReader in internal.k.c, BuilderAppender in internal.l.e, ClickUtils in internal.l.g, BuilderReader in internal.o, and PermissionChecker in download.l.h. The package names are short and their meaning is unclear, but I match the paths where the classes are declared rather than renaming packages across the module, which would be a much larger move.

BreakpointHelper, JsonArrayUtils and JsonStringReader keep their current imports. The class body does not change either. The other files that import these helpers need the same treatment so that nothing still points at a stale path. The real check is a clean compile. Beyond that, a test should write this Parcelable to a Parcel and read it back, to pin down that the resolved helpers behave as the class expects.